The KDoc comments on the Robolectric job tests refer to numbered "jobs". The settings test's class comment says "Jobs 30-32", and each test method starts with "Job 30:", "Job 31:", "Job 32:" or "Job 32, barcode side:". The same pattern runs through the trip-planning, wallet, passes and account tests. Nothing in the code defines these numbers, so a reader cannot look them up, and they add nothing to understanding a test. Each comment should describe only the behaviour the test pins down, in plain words, so the tests read on their own.

Right now the settings test class has a header comment reading "Jobs 30-32 for a signed-in user, from the app's start". Each test method carries the same kind of prefix. changeEmailMovesAccountAndReauthenticatesWithNewAddress is "Job 30", changePasswordStoresNewPasswordAndReauthenticates is "Job 31", idCardIsFetchedAndDrawnFromTemplate is "Job 32", and idCardTabOfPassBarcodeShowsTheCard is "Job 32, barcode side". The rest of each sentence already says what the test checks, for example Settings -> Change email moving the account and re-authenticating. So the number is the only part a reader cannot decode. Nothing in the code defines these numbers.

My fix is to drop the number prefix and keep the description. In the class comment I cut "Jobs 30-32" and start it with "For a signed-in user". The first three method comments just lose their "Job N:" prefix. The barcode one needs a small rewording, because "barcode side" only made sense next to job 32. It becomes "A pass opened from My passes has an ID-card tab…", which stands alone. I could have swapped the numbers for a short feature name, but the sentences already name the screen or action, so that would only repeat them.

The screenshot names such as "settings-32-id-card" still carry the number. I'll leave them alone, since other output or tooling probably depends on those file names. The same cleanup goes into the sibling test files: trip planning, wallet, passes and account. Their references to jobs 6–28 should go the same way. The rules test that said "the rules jobs 30-32 rest on" becomes "the rules the settings screens rest on". After that, a search for "Job " in the test sources should find nothing left.

Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should simply still compile and pass.